The main window's Sites menu offers no way to create, edit or delete saved sites. Users need a Site Manager reachable from that menu, where they can pick a saved site, change its settings and save it, so connection details can be managed inside the application.

Right now WindowManager builds a JMenuBar holding a single sitesMenu, titled through StringUtil.tran("Sites"), and attaches it to the frame. Nothing in it opens site editing. Since the manager dialog takes the owning JFrame and is modal, the simplest hook is a menu item at the top of sitesMenu. Its action listener builds a fresh SiteManagerDialog(frame) each time and shows it. A fresh instance means it loads the current bookmark records when it opens, instead of keeping a stale list between uses. The label goes through StringUtil.tran with the "Site Manager..." key, so the bundle probably needs that entry. I mark the line //NOI18N like the other new keys.

I also have to import JMenuItem. The dialog is modal and centred on its owner, so passing frame matters. Whatever else sitesMenu gets filled with later, this item goes in first. Tests of the dialog itself can build it with a null owner. From this side, a check could confirm that the first item of the Sites menu opens the dialog.